The order screen shows the wrong state in several cases. An order placed by automatic search shows the "new" footer, with a button to order again, and not the search. Before any order exists, the cancel and "find sooner" controls already appear. A new trip can open showing an earlier trip's price, or an earlier cancelled order. A crew picked from the list is priced and ordered with the previously selected car type. Discarding changes to an order leaves the map wrong and stops live updates. Each case should show the current order, its price and its state.

When the server reports an order as "new", the state handler always switches to the NEW mode and clears crewAccepted. For an order made through automatic search, that is not where the mode placed it. The user sees the footer for ordering again instead of the search. When orderMode is CREATING_AUTO_SEARCH_ORDER, I will switch to AUTO_SEARCH instead, then run handleOrderState and stop there. The plain "new" path keeps clearing the acceptance. The auto-search state display also calls showSearchControls whether or not an order exists, so cancel and accelerate are offered with nothing behind them. I hide the controls when AppPreferences has no order. I keep this inside the auto-search display rather than changing showSearchControls, because other callers probably want it unchanged.

prepareNewOrder sets the buttons active, clears confirmation and records the start time. It keeps whatever order state and prices were stored before, so a cancelled order, or the price of a different route, can show up in the new one. I clear the order state first, and the prices after the start time is recorded. Then I rebuild the payment source for the current payment key and refresh orderContentView when it arrives, so the footer shows the price of these stops. The chain runs on a background scheduler, and the result is observed on the main thread. The scheduler names in this code are unclear, so I copy the pattern as it appears. The subscription goes into disposables and errors go to LoggingProvider.

onPaymentSelected stores the crew but does not touch CrewTypeSelection. Pricing and the order itself therefore use the old type, for example an economy price for a Minivan. I select the type that ButtonsState gives for the crew's getCrewTypeId, before the view and map refresh. When changes are discarded, finishOrderEditing hid the pin and restored the saved map state by hand. I call updateOrderUi instead, so the screen is rebuilt from the order that is now current. The discard dialog callback returns early and skips the shared refresh, so I restart the refresh timer there. That way the order is followed again, the same as after a confirmed change.

Tests should check these points. An order being searched shows searching text and a cancel control, and no action button. The screen before ordering shows neither cancel nor accelerate. Two trips show their own prices, and the second never shows the first one's price. Picking the Camry row prices and orders at the Minivan price, and the backend records that cost. After cancelling an order whose chosen crew was awaited, a new crew pick starts a fresh order. The test setup should also reset ButtonsState, so the crew type selected in one test does not carry over to the next.